Views across the editor and ads screens have their visibility set with bare integers such as 8, 0 and 4. Flag and API-level checks use raw numbers too. This is hard to read and easy to get wrong. The code should use the named Android constants instead, and behavior should stay exactly the same.

In OpenStickerListClickListener's click handler, the code starts Sticker_List for result with request code 160. It then hides the four panel recyclers on Create_Image (background, gradient, sticker, font) by passing the literal 8 to setVisibility. After that it resets the panel state fields and sets panelIndex to 1. The literal 8 is View.GONE, but a reader has to know that. The same pattern appears in Mycreation, AppsHubActivity and MainActivity, which mix 8, 0 and 4. MainActivity even has a comment explaining what the numbers mean.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the compiled behavior doesn't change. Here View is already in scope, since the class implements View.OnClickListener, so no new import is needed. Related files get the same treatment: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES, Toast.LENGTH_SHORT and Manifest.permission. Where an added import is needed, it goes in. No new test logic is required. Existing UI checks that the recyclers end up hidden should still pass unchanged.